The dialog classes no longer build together: some override the base dialog's hooks (layout, size, gravity, dim) as properties and others as functions. I want one consistent override style across every dialog, including the loading spinner, so the project compiles and each dialog looks and behaves as it does now.

LoadingDialog overrides `layoutId` and `isSizeApplied` as read-only properties, matching how BaseDialog declares its hooks today. FreeWatchDialog and SignDialog, however, already override `getHeight()` as plain functions. In Kotlin a `height` property and a `getHeight()` function collide on the same JVM getter, so the hierarchy cannot agree. I'm moving BaseDialog and every subclass to function form (`getLayoutId()`, `isSizeApplied()`, `getWidth()`, `getGravity()`, `getDimAmount()` and so on) rather than converting those stray functions back into properties. Several callers already use the function shape, and it probably reads more naturally to any Java code touching these dialogs.

BaseDialog calls these hooks from its `init` block, before subclass fields exist. So the overrides must stay constant-returning functions, which LoadingDialog's are. I'll also have the base skip `setContentView` when the layout id is 0. LoadingDialog returning false from `isSizeApplied()` keeps its window width and height untouched; it sets gravity itself in `initView`. A test should check that LoadingDialog inflates its logo layout, that its width and height are not forced to MATCH_PARENT, and that the other dialogs keep their cancel flags and sizes.